Several model accessors carry misspelled names: the top-scorer player-name setter and the country position field, getter and setter, plus a data-helper method with odd casing. Callers have to repeat the typos. These should be spelled correctly so the API reads cleanly.

Right now JsonUtil fills a TopScoreInfo through setPlayerNamwe, and it fills a Country's table position through setPoisition. These typos are part of the public API. Country even names its private field poisition, and the getter and setter match that spelling. The behaviour itself is fine: player_name and team_position are read and stored correctly. Only the names are wrong, and the misspelling spreads to every caller, such as DataHelper.updateCountryData and the DatabaseUtility row mapping and update. I am renaming them outright and not leaving deprecated aliases behind. These are plain in-app model classes, so keeping old and new names side by side would just make things noisier.

Every call site has to move in the same step or the build breaks. That covers JsonUtil, DataHelper, DatabaseUtility, and any other place I find when I search for setPoisition, getPoisition, setPlayerNamwe and getlistCountriesByGroupIdFromDB. That last one becomes getListCountriesByGroupIdFromDB. A compile of the whole project is the real check. A parse test could confirm that player_name and team_position still end up in the renamed properties.